On the "my filter" screen, when no count has been saved yet, or the saved count is zero or negative, the count value starts at 0. The count slider, meanwhile, shows the shared default count. The screen therefore applies a value different from the one the user sees. Both should fall back to the same shared default so the screen stays consistent.

In the setup code, `step1` is taken from `shaPreUtil.getInt("countstimes")`. If that stored value is `<= 0`, it is forced to 0. The comment says the slider below uses the shared default instead. So on a fresh install the first step reads 0 while the slider shows the default. That is the cause of the mismatch. `step2` already handles this properly: an empty stored level falls back to `Contants.homeFilterDefultLevel`. The simplest fix is to mirror that and use `Contants.homeFilterDefultCountnTimes` when the stored count is non-positive. Keeping the existing `<= 0` check means missing, zero and negative values all take the default. I also need to update the comment.

While in this area, I want to look at `sbSteps1`. It builds its own `drawableList1` of transparent, `shape_a397fd_oval` and transparent drawables. That list probably duplicates the `drawableList` already built for another slider. Before reusing `drawableList`, I still need to confirm it holds the same three drawables in the same order, so the step markers look unchanged. A test should check that with no stored "countstimes", or with 0 or -1 stored, `step1` equals the shared default. A positive stored value should pass through unchanged.